The shop layout table in ShopData is called `gridValues`, which says nothing about its contents. Each row holds per-shop furniture draw positions, picked by the group choice. The table needs a name that reflects this so readers of the shop screen code stop misreading it.

GameScreen indexes `ShopData.gridValues` in four places. When a new game starts it sizes `shopOpened` and `groupIds` from the table's length. When it draws the shop it reads x from column `1 + 2 * groupIds[i]` and y from column `2 + 2 * groupIds[i]` and draws `groupImages[i]` there if the shop is open. So each row is one shop, and after column 0 the row holds pairs of coordinates, one pair per group. Calling that `gridValues` hides this. I rename the field to `furniturePositions` and leave its contents and layout alone. I only note that the rows are coordinate pairs rather than split them into separate x and y tables, because the rest of the code expects the current shape.

Every reader of the field has to follow the rename. ImageStore sizes `groupImages` from the table's length, and its comment already warns that more than 6 shops would overrun the related arrays. ShopData itself also needs updating, along with any other use a project-wide search turns up. Nothing should change in behaviour. A test should check that the array lengths and the draw coordinates for a given `groupIds` come out the same as before.